Opening the quiz screen crashes when the campaign's task details or rewards text isn't valid JSON, for example when it is empty, missing or malformed. The screen should still open and the quiz should still be reachable, with those values simply treated as absent.

In `QuizActivity` the setup code builds `detailsJson` with `JSONObject(taskDetails)` and `rewardsArray` with `JSONArray(rewards)`. Both constructors throw when the input isn't well-formed JSON of the expected shape. The code even allows for `rewards` being null, since it only logs it when non-null, and then passes it to `JSONArray` anyway. So a campaign with no rewards, or with odd task details, takes down the whole activity. I'll wrap each parse in `runCatching { ... }.getOrNull()` so a bad value becomes null rather than an exception. I'll also rewrite the rewards comment to match. I'm deliberately leaving the `completeJSON` parse for `id` strict, because the campaign id is essential.

Making these nullable means every later use of `detailsJson` and `rewardsArray` in the file has to handle null. I still need to find those reads and switch them to null-safe access. A test should feed null, an empty string and malformed text for both values, then check that the activity starts and that the go-to-quiz listener is set.